The welfare dialogs no longer compile against the shared dialog base classes. Code such as GetHourRedPacketDialog reads the host activity as a Kotlin property named safeActivity, but the base classes now expose it only through a getter method. The reward flows, including the red-packet video ad and award claim, must build again and keep working as before.

In GetHourRedPacketDialog, the hosting activity is read as safeActivity in four places. It feeds AnimationUtils.loadAnimation for the sunshine rotation and the "get" scale animation. It is passed to WelfarePresenter.instance.loadAdAndAction for the GET_HOUR_REDPACKET_DIALOG_VIDEO_AD sense. It is also passed to loadTaskAward inside the ad callback, before dismissSafely. BottomDialog and its siblings now offer getSafeActivity() as a plain method, which is probably Java-style, since GrowBeanGetValueDialog also has to move from overriding a gravity property to overriding getGravity(). Kotlin's synthetic property access evidently no longer resolves here, so I call getSafeActivity() directly.

I am not adding a local extension property named safeActivity, because that would hide the base-class API behind a name the base no longer has. The sibling dialogs are being switched to the same explicit call. The behaviour must stay the same. The award is still requested with the adNo from the video callback, and the dialog still closes only after that callback runs. If I were to test this, I would check that the dialog compiles and that loadTaskAward receives redPacketInfo's id together with the callback's adNo before the dialog is dismissed.